The post-call overlay view builds its whole layout in code, and it sizes views with bare numbers like -1 and -2. It also checks the API level against a plain 16 and writes a long literal with a lowercase "l" that looks like a digit one. Anyone reading or editing the layout has to remember what each number means. This makes simple tweaks error-prone. I want the view to read in terms of the named Android constants so its intent is obvious at a glance. The rendered layout and the countdown text must not change at all.

PostCallWebView is a FrameLayout that builds its children by hand in the constructor: the WebView, a centred ProgressBar, an alert panel holding a message and an OK button, and a bottom footer with a logo, a "powered by" label and a countdown. Every size is passed as a raw integer. -1 stands for match-parent and -2 for wrap-content, across FrameLayout.LayoutParams, LinearLayout.LayoutParams and the unqualified LayoutParams. The background call branches on Build.VERSION.SDK_INT < 16 to pick setBackgroundDrawable or setBackground. updateCountdown divides by 1000l, where the lowercase suffix is easy to misread as 10001.

None of this is broken at runtime. The cost falls on the reader. Nothing in this class explains the numbers, so the meaning of -1 and -2 has to be carried in your head. That gets riskier when a child of a LinearLayout is given FrameLayout params, or when the width is a real size like the logo's 23. A slip between -1 and -2 would silently turn a wrap into a fill.

My plan is to spell each sentinel as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams. It inherits those constants from ViewGroup.LayoutParams, so the same spelling also works where a LinearLayout.LayoutParams is being built, as for okButton. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value. I could add my own named constants in the class, but the framework names are what every Android reader already knows, so that would be worse. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the comparison keeps its exact meaning. The literal becomes 1000L.

Some things I leave alone on purpose. The logo width of 23 is a real pixel size, not a sentinel, so only its height becomes MATCH_PARENT. The WebView keeps postCallHeight as its height, with the width now written as MATCH_PARENT. The colours, margins, paddings and text sizes stay as they are; naming them is a separate job. The Math.floor around the integer division is redundant, as the existing comment says. Removing it is not part of this cleanup, and the values it yields stay identical: 9500 ms still gives 9, shown as "09".

The same cleanup should reach the other hand-built views. OptInView, for example, uses -1 and -2 the same way and even carries a comment explaining them. That comment can go once the names speak for themselves. I'll also take the chance to drop its redundant `self` alias. The inner listener can reach bodyView and imageView directly. I'll keep a short note that imageView is assigned later in the constructor, which is fine because a click cannot arrive before it returns. Beyond that I'd still grep the project for other `LayoutParams(-` uses and bare SDK numbers.

Since the goal is zero behavioural change, a test should pin down the resulting params rather than the source text. After constructing the view, it should check that the footer, the alert panel and the WebView have width -1, that the progress bar has width and height -2 with CENTER gravity, and that the logo is 23 wide with -1 height. It should also check that updateCountdown still renders 9500 ms as "09". Passing those before and after the edit shows the rename is purely cosmetic.